The chat message adapter no longer builds against the code around it, and it shows the wrong picture beside the user's own messages. It calls a chat-service getter, a date-formatting call and view-holder constructor argument names that no longer match the activity, the date helper and the view holders. Each row type should inflate and bind as before, and message times should keep their current rules. Rows for the user's own messages should show the signed-in user's avatar, not the cover image of a check-in, so the conversation reads correctly.

Today the adapter gets `chatService` through `activity.getOnChatService()`. It creates each row's holder with a named argument, `itemView = it`. Own-message avatars are loaded from `activity.checkInDate.coverImage`, and timestamps go through `DateFormatter.format`. The time rules are these: more than 3600000 ms old gives "MM/dd HH:mm", more than 300000 ms gives "HH:mm", anything else gives "刚刚", and the outer branch gives "yyyy/MM/dd HH:mm". A future timestamp produces a negative difference, so it lands on "刚刚".

The build breaks because the code these calls depend on has changed. `ChatMessageAvatarViewHolder` and `ChatMessageViewHolder` now take a constructor parameter called `view`, so `itemView = it` no longer matches any parameter name. Passing the view by position fixes this and does not depend on what each holder calls its parameter. I still need to check `TipViewHolder`, `ImageTextViewHolder` and `HintViewHolder`, though positional passing is probably fine for them as well. `ConversationAdapter` is moving to the same positional form. The chat service is probably an `@Autowired` field on the activity, in the same way `SystemNoticesActivity` has its `onChatService` injected by ARouter. Reading it as the property `activity.onChatService` is the idiomatic Kotlin form and keeps the field nullable. For dates, I am switching to `DateFormatter.formatTime` with the same three patterns and the same thresholds, so what the user sees does not change. I still need to confirm that `formatTime` takes a millisecond value and a pattern.

The avatar problem is a logic bug, not a build failure. A MY_MESSAGE row stands for the current user, and a check-in cover image is a house picture, so it does not belong there. I am loading `activity.baseApplication.getAvatarUrl()` instead, which keeps the `vector_guest_default` placeholder and the `headImage` target. I need to confirm the application class exposes that accessor. If the URL is null or empty, Glide falls back to the placeholder. That is the right result for a user who has no avatar, and it avoids showing a stale house image.

Other code also needs checking. The two message holders renamed their fields from `timeView` and `contentView` to `msgTimeTextView` and `msgContentTextView`, so wherever this adapter binds time and content, it must use the new names. HOUSE_MESSAGE still shares `ic_chat_msg_house_tip` with TIP_MESSAGE. `ImageTextViewHolder` and `TipViewHolder` both still need to find their views in that layout.

A test should check that each view type produces the expected holder class without crashing. It should also check that an own-message row asks Glide for the user's avatar URL and falls back to the placeholder when that URL is missing. Finally, it should fix the time-label boundaries on either side of 300000 and 3600000 ms, include a future timestamp returning "刚刚", and cover the full-date pattern on the outer branch.